When a UPI payment finishes, the handler builds a map of transaction fields (TXN_STATUS, TXN_ORDERID, TXN_RESPMSG and so on) from the gateway's JSON response. If the response leaves out any one of the expected keys, which happens with failed or cancelled transactions, the whole map fails to build and the result never reaches the caller. The handler should tolerate missing fields, fill in whatever is present, and still pass the transaction outcome on, so users don't lose their payment status just because the gateway sent a partial response.

Inside the try block, the handler reads ten keys from jSONObject: STATUS, CHECKSUMHASH, ORDERID, TXNAMOUNT, MID, TXNID, RESPCODE, BANKTXNID, CURRENCY and RESPMSG. Each is read with get(...).toString(), URL-encoded as UTF-8, and stored in hashMap under a TXN_-prefixed name. JSONObject.get throws a JSONException when the key is absent. So one missing field, for example a BANKTXNID the bank never assigned or a CHECKSUMHASH left out of a failure response, aborts the whole sequence. Every later put is skipped, and control goes to whatever catch follows. The caller ends up with a partially filled map, or with none at all.

I need to know what happens after the catch before I rely on it. Probably the map is discarded or the error is only logged, and that is why partial responses lose the transaction result. Either way, I don't want one absent field to short-circuit the other nine.

The smallest change is to swap get(key).toString() for optString(key). optString returns an empty string for a missing key, never null, so URLEncoder.encode still gets a non-null argument and the x_2.l null-check calls after each encode keep passing. Each entry then becomes an encoded empty string instead of an exception. I considered guarding each read with has(key) and skipping the put. That would change the map's shape, and downstream code may expect every TXN_ key to be present. Wrapping each read in its own try would be noisier still. optString keeps all ten keys present and the code flat. The message strings passed to x_2.l still describe the old get-based form. They are only diagnostic text, so I leave them alone for now.

There are edge cases. A key that is present with a JSON null value gave the string "null" before, and with optString it probably still gives "null", because optString only falls back on a missing key. That matches the old behaviour for present-but-null fields, and I'm not widening the scope to handle it. Numeric values such as TXNAMOUNT, if they arrive as numbers, are converted to strings by optString the same way toString did, so the encoded output for present fields should not change. An empty TXN_STATUS or TXN_RESPCODE now reaches whoever reads the map. I should check how that consumer interprets an empty status, so that an empty value is not treated as success. Nothing else in this file has to change for this.

A test should feed the handler a JSON object with all ten keys and confirm the map matches the previous encoded values exactly. A second test should use a response missing, say, BANKTXNID and CHECKSUMHASH, and confirm all ten TXN_ entries are still present, with the missing ones as empty strings and the others correctly encoded. A third case should include values with spaces or special characters in RESPMSG, to confirm they are still URL-encoded as UTF-8.